Page renderers get their HTML templates by calling setRootPath(name) on a shared loader and then load() or build(). The root path is mutable state on one shared object, so the pattern is fragile when several requests render pages at the same time. Each page should instead look up a named template from the template collection and get its own fresh renderer, with no shared state changed on the way. The output of each page should stay the same.

In the message pages, renderMessageFrame, renderTopMenu and renderMessagePage each call TemplateLoader.getTemplates().setRootPath(...).load() for "oe_messageframe", "oe_messagetopmenu" and "oe_message". Setting a root path on a loader that is probably shared means two concurrent requests can interfere with each other: one sets the path and another loads before the first does. The other callers mix load(), build() and TemplateLoader.getInstance(), so the API is inconsistent as well. getTemplates() now returns a TemplateRegistry. Calling get(name).createRenderer() on it names the template explicitly and gives a new renderer per call. I prefer this to making setRootPath synchronized, because a lookup by name has no mutable step at all.

Apart from the acquisition call, these three methods stay as they are. Label population and the parser.set calls need no change. Every other caller has to move too: the admin, calendar, login, licence, search and compose pages. Where code keeps a local variable of type TemplateLoader, that variable becomes TemplateRegistry and the import is added. Any remaining setRootPath, load or build callers still need a search. A test should check that get() with each template name returns a renderer whose output matches the earlier output. It should also check that two renderers taken from the same registry do not share their set() values.